When statistics are recorded for a page, the code that marks the page's last-statistics date scans every page still needing statistics just to find that one page. This is wasteful and fragile. It should fetch the page directly so the timestamp update stays cheap and reliable.

Right now, after StatisticsUtil stores the stroke statistics, it calls pageRepository.getNeedStatisticsPages() and loops over the whole result, comparing ids with Objects.equals to find the current page. That loads a list of pages for a single lookup. It also makes the update depend on the page still counting as "needs statistics" under whatever rule that query uses. If the page no longer matches that rule, current stays null and date_last_statistics is silently never set. The repository probably already has getPage(id), so I'll look the page up by page.id directly and drop the now-unused Objects import.

The null check stays, because getPage can still return null if the page was deleted in the meantime. After that, the code sets date_last_statistics from page.date_edit and calls update as before. I still need to confirm that getPage takes the same id type and behaves the same on whatever thread this runs on, given the ExecutionException handling around it.

A test should pin down two things. First, after processing, the page's date_last_statistics equals its date_edit. Second, the page no longer appears in getNeedStatisticsPages afterward.